The generated STC v1.30 document classes qualify their elements with a seldato.net namespace, not the namespace used by real STC v1.30 documents. So elements such as GEOCENTER in conforming documents are never found. The bindings should use the official STC v1.30 namespace so they can read and write standard documents.

In GEOCENTERDocumentImpl, the QName constant GEOCENTER$0 pairs the local name "GEOCENTER" with the seldato.net form of the stc-v1.30.xsd namespace. The class Javadoc also names that namespace. The field comment says lookups with any other name find nothing. So when a standard document puts GEOCENTER under the real STC namespace, the lookup misses it, and writes produce elements that other tools do not recognise. The cause is only the namespace URI string. The local name is fine, and so is the Java package net.seldato.xml.stc.stcV130.

I will change only the URI, in both the QName and the Javadoc, and keep the package name and class hierarchy as they are. Renaming packages would break callers and is not needed to match documents. The same URI appears in many sibling classes: MOON, MERCURY, Size2, Resolution variants, Sector, ECLIPTIC, and others. They all need the same edit, or mixed namespaces will probably make parts of a document disappear. The schema type system metadata probably needs a look too. A test should parse a document that uses the official namespace and check that the GEOCENTER element is found and round-trips under that namespace.